The gift pager adapter and the sender-params class now expose their members in a different Kotlin form, so the base gift layout no longer compiles against them. Its call sites need to be brought in line, without changing how gifts are selected, counted or sent.

Right now `BaseGiftLayout` reads `mGiftPagerAdapter?.selectedGift` and assigns `mGiftPagerAdapter?.currentPage = position` as if both were properties. It also calls `setCount(...)` and `setGiftCount(...)` on `QYSenderParams`. The adapter probably declares explicit getter and setter functions, and Kotlin does not turn Kotlin-declared functions into synthetic properties, so the property syntax fails. `QYSenderParams` probably declares `count` and `giftCount` as Kotlin properties. Kotlin code cannot call their JVM setters by name, so the setter calls fail too. I'll change each site to the form the callee actually offers, rather than reshape those classes around this file.

The values themselves must stay the same. `count` is still `count.count` when `sendMultiple > 0` and a count is selected, and `defaultSendNum` otherwise. I'll keep each if-expression wrapped in parentheses so it assigns as a single expression. The `?.` on the adapter stays, so a null adapter remains a no-op. I still need to check other callers in the project. `LiveGiftDialog` already needs to switch to the `maxScrolledRow` property. The key check is that the module builds. A test should confirm that `getSelectedGift()` returns the adapter's selection, that page selection reaches the adapter, and that sender params get the expected `count` and `giftCount` for both multiple and single sends.